The key factory in package unnamed is supposed to rebuild Dilithium signature keys from their encoded forms, but it still treats decoded key material as HQC parameters. Any Dilithium private or public key passed through it fails instead of producing a usable key object. Decoding keys should yield Dilithium parameter objects so that stored or transmitted Dilithium keys can be restored and used.

Right now KeyFactorySpi builds a new private key object, copies the attributes from the PrivateKeyInfo, then casts whatever FloatUtils.toPrivateParams returns to HQCPrivateKeyParameters. The public path builds a SchemePublicKey and casts the result of PublicKeyParser.parse to HQCPublicKeyParameters. The comments already say that the cast throws ClassCastException when the decoded parameters are not of the expected type. So if the decoders return Dilithium parameters, every decode fails with that exception. The casts and the imports name the wrong scheme, probably left over from an HQC-based template. The fix is to point both casts and both imports at the Dilithium classes in org.bouncycastle.pqc.crypto.crystals.dilithium. I want the ClassCastException behaviour kept for a wrong key type rather than weakened into a silent pass-through, and the attribute copy should stay ahead of the cast.

The params fields on the private key class and on SchemePublicKey still need a check to confirm they are declared with the Dilithium types, or these assignments will not compile. The same goes for any code that reads those fields. A test should round-trip a generated Dilithium key pair through both decode paths and assert the params types. It should also check that an HQC-encoded key still triggers ClassCastException.